The DEX-to-XML test classes are full of explicit (WordList) casts. Every place a test takes an entry from the parse result or reads a child through getChildren() casts it, even though these collections hold WordList objects. The casts add noise to assertions that are already hard to read, and they hide the element types the API now declares. Clean up the Mure test, and its sibling tests (Fi, Merge, Indirect, Timp), so they read the entries as WordList directly. No assertion should change in what it checks or how it behaves.

Right now, every test method in TestDexToXMLMure takes an element out of res or out of w.getChildren() and casts it straight to WordList before calling getName, getType, getList or getChildren on it. In testGrupPlural the cast is even nested inside assertEquals, wrapped in extra parentheses so that getList() can be called on the child. That is only needed if the collections are raw or typed loosely. Since I'm dropping the casts now, I'm relying on res and the result of getChildren() being typed as lists of WordList. I should confirm that in the generic base class and in WordList before touching the tests. If either one still returns a raw list, removing the casts won't compile.

I'm removing the casts and leaving everything else alone, not reworking the tests into helpers or loops. This is a readability change. The expected strings, including "mure, " with its trailing space and " s.f. ", have to stay byte-for-byte the same. So do the index positions, the size guards and the fail messages. Keeping the edit mechanical makes it easy to check that no assertion has shifted. The same pattern repeats across the Fi, Merge, Indirect and Timp tests, both for top-level entries and for children, so I'll apply it uniformly there. That avoids leaving a mix of cast and uncast styles.

No behaviour should change. The casts were no-ops at runtime if the elements really are WordList, and the compiler now enforces that. So there are no new edge cases to test. The check is that the suites compile and every existing assertion passes unchanged, especially the whitespace-sensitive list strings and the single-sense "sens" name.